When a TTS model download completes, the completion step should make that model the selected engine and clear the chosen voice if the model changed. It should refresh the download state and save the settings. Today it relies on registry members that the settings class no longer provides, so none of this happens.

In runTtsModelDownloadTask, the completion branch reads the previous selection, then overwrites it. When the model differs, it clears the voice and reloads the engine. At the end it notifies and refreshes. It does all of this through selectedModelId, isModelDownloaded, selectedVoiceId, activeEngine(), reload(), onModelDownloaded and refreshModels. The settings class now holds its state as engineNameState, voiceState and autoPlayState, uses modelCatalogFallback, and has refreshDownloads, updateVoiceSelection and persistSettings. Rather than copy the DataStore write and the download refresh into this file, I'll widen persistSettings and refreshDownloads from private to internal and call them here. I'll keep the old order: read existingId before writing engineNameState, and only reset the voice when the key changes.

A few points still need a look. The old isModelDownloaded write now lands on autoPlayState, and I'm not sure that flag carries the same meaning. It is also unclear whether onEngineActivated(null) on modelCatalogFallback is the right equivalent of deselecting a voice. persistSettings launches on the scope under stateGuard, so it saves whatever state holds when it runs. I also need to check callers of activeDownloads now that it is a @JvmField.

A test should pin down the two paths. Downloading a new model sets engineNameState to the key, empties voiceState and persists. Downloading the already-selected model keeps the voice.